The live group evaluation list can show the wrong rows. If the user pulls to refresh or toggles the "with content" filter while an earlier page request is still in flight, a stale response can arrive late and overwrite or extend the list with results that no longer match the current filter or position. Separately, a recycled row for an evaluation with no user keeps the previous row's name and avatar. The list should reflect only the latest request, and rows without a user should show a blank name and avatar.

Right now requestLiveEvaScenicSpotList fires a request, and every response that comes back gets applied. Inside onSuccess it reads currentIndex to decide whether to replace or append, but currentIndex is the activity's live field. By the time a slow response lands, a refresh or filter toggle may have changed it, so an old first page can get appended, or a stale later page can get treated as a reset. Responses from superseded requests also win simply by arriving last.

I'll give the activity a requestSeq counter. Each call bumps it and captures its own value, and onSuccess bails out unless that value is still the latest. I'll also capture reset = currentIndex == 0 when the request is issued, so replace-versus-append follows the state that produced the request. Disposing the earlier subscription would be the other option, but the attach/SimpleObserver chain doesn't obviously hand back a disposable here, so a sequence check is less intrusive. One side effect: if the newest request fails, the older responses are still ignored. That seems right. Whether onError or the refresh indicator need the same guard still needs a look.

In the view holder bind, the userObj?.run block only writes the name and avatar when a user exists. A recycled holder therefore keeps whatever the last row showed. I'll clear vDisplayName and load null into vAvatar when userObj is null. Tests should cover a delayed first response arriving after a second request, where the list must equal the second response, and binding a null-user row after a user row, where the name must end up blank.